The settings screen's view binding, and the other screens' view bindings, depend on two helper types imported from a package called `unnamed`: one finds and casts views, the other is the click listener base. That package is not a clean part of the project's dependencies, so these binding classes rely on something unclear rather than on the ButterKnife library they are written against. The bindings should use ButterKnife's own internal helpers, so that they build against the library the project uses, with the same view lookups, error descriptions and click routing as today.

Today the SettingActivity binding constructor finds each view through `ViewBindingUtils`. Clickable views are found with `findRequiredView`, cast with `castView`, and stored in a field such as `viewBackSettings` or `viewPrivatePolicy`. They then get an anonymous `ViewClickListener` whose `doClick` calls `target.onClickSettings(clicked)`. The switches and the two ad containers go through `findRequiredViewAsType`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that reaches outside ButterKnife for its utilities.

That mismatch is the problem. The call shapes match ButterKnife's `butterknife.internal.Utils` (findRequiredView, castView, findRequiredViewAsType, each with the id, a description string and, where needed, a class). The listener's `doClick(View)` override matches `butterknife.internal.DebouncingOnClickListener`. So I can keep every call site as it is and change only the class names and imports. I won't write a local utility class or go back to plain `View.OnClickListener`. That would change behavior, because the debouncing base ignores rapid repeat clicks, and it would turn into a larger rewrite of the unbind paths for no gain.

Inside this file the edit is mechanical. I swap the two imports, rename every `ViewBindingUtils.` prefix to `Utils.`, and rename every `new ViewClickListener()` to `new DebouncingOnClickListener()`. The description strings, such as "field 'ivBackSettings' and method 'onClickSettings'", stay exactly as they are, because they feed the exception messages when a view is missing or has the wrong type. The ordering also stays the same. Each find, cast, field assignment and setOnClickListener group stays together, so each listener is set on the instance just looked up. `rlAdsSettings` and `rlAdsSettingsBottom` are still assigned in the constructor, which matters because the comment says `loadSettingAd` reads them afterwards.

The same swap goes into the sibling bindings: FragmentLocation, ProVersionActivity, SplashActivity, FragmentChild, and probably others. Each one uses the same pair of helpers. If any file keeps an `unnamed` import, the build breaks as soon as that package goes away, so I should search the whole project for `unnamed.` imports. The unbind methods, which null the fields and clear the listeners, probably need no change, but I should check that none of them call `ViewBindingUtils` too. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these exact signatures, in particular the abstract `doClick(View)`.

Edge cases stay as they were. A missing required view still throws from `findRequiredView` or `findRequiredViewAsType` with the field description. A type mismatch still throws from `castView`. The debouncing listener drops a second click that arrives within its window. Any existing listener that already debounced is probably unaffected, but I can't claim that the `unnamed` type behaved the same way, so fast double taps on settings buttons are worth a manual check.

A test should inflate the settings layout, bind, and assert that every field is non-null with the expected type: ImageView for the back icon, Button for the seven buttons, SwitchCompat for the five switches, RelativeLayout for the ad containers. It should then perform a click on each bound clickable view and check that `onClickSettings` receives that view. After unbind, the fields should be cleared and further clicks should not reach the activity. A compile check with no `unnamed` imports left anywhere completes the coverage.